Choosing to stop the sleep timer from the player's menu opens the confirmation dialog, but confirming it does nothing, so the timer keeps running. Confirming should actually clear the active sleep timer. The player test should check that outcome, not just that the dialog appears.

Today the player test opens the player menu, clicks the third item, waits, and only asserts that the fragment found under ConfirmDialogFragment3's class name is a ConfirmDialogFragment3. That passes even though confirming has no effect: SleepTimerStopTask's invoke just returns Unit, and PlaybackController extends plain Fragment rather than SleepTimerOwner, so the dialog has no real timer owner behind it. I'm making PlaybackController a SleepTimerOwner, giving it a lazily created SleepTimerState from its own ViewModelProvider, and having the stop task set SettingsStore's active timer minutes to 0. The dialog's existing path then reaches a real owner, so I don't need to add a separate stop path in the player.

The test needs to prove that confirming takes effect. It casts the found fragment to ConfirmDialogFragment3, sets the active timer to 30 minutes through SettingsStore so a running timer exists, calls onPositiveClick, lets the screen go idle so the submitted task runs, and asserts getActiveTimerMinutes is 0.